A download id built from a video's name, its videoId and the download type changes from one app run to the next, so audio and video downloads saved earlier can't be matched again after a restart. The id should be reproducible across runs while still keeping the two types apart.

The VideoListInfo overload of getDownloadId adds the hash of the null-checked videoName, the videoId and type.hashCode(), with int wrap-around. The name's string hash is stable, but type is probably an enum (it has name()), and an enum's hashCode() is identity-based, so it can vary between process runs. Any id that is stored and later recomputed will then differ. Hashing type.name() gives a value that depends only on the constant's name. So the id stays deterministic and audio and video still get different ids. The catch is that renaming a constant would change its ids. A null type fails the same way in both versions.

The CourseModuleInfo overload leaves out the type term. Its comment describes how the two overloads differ, so it has to say type.name().hashCode(). Whatever persists or looks up these ids probably needs a look for ids saved under the old scheme. A test should check that the id equals the name hash plus videoId plus the type name's hash, that audio and video ids differ, and that a null videoName works.